The usage-access permission check that runs after returning from the settings screen looks up the app-ops service and the usage-stats operation by hand-typed string literals. These should use the platform-defined names, so a typo or mismatch can't quietly break the check. The behaviour should stay the same.

When the activity comes back with requestCode equal to AppHelper.MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS, it gets an AppOpsManager via getSystemService("appops"). It then calls checkOpNoThrow with "android:get_usage_stats", the current uid and packageName. Both values are raw strings. A misspelling would not be caught by the compiler, and a wrong service name would probably surface as a null cast failure, or a wrong op name as a bad mode, only at runtime. The SDK already defines Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_GET_USAGE_STATS, whose values should match the current literals. Swapping them in keeps behaviour identical and makes the intent readable. The only other change is importing android.content.Context.

I leave the surrounding flow alone. The code goes on to call PlayerManager.hasPermission(this), and the code that reads mode and closes with a message when permission is missing stays as it is. Still worth checking: whether the minimum SDK covers OPSTR_GET_USAGE_STATS, which I believe arrived in API 21, the same level that added usage access. A test could pin that returning with that request code yields the same mode as before, both with usage access granted and with it denied.